The PoweredFurnaceMenu constructor is cluttered with casts to Container that add nothing: one on the block entity taken from the level, one on this.container before it goes to addTierSpecificSlots. Please remove this noise so the types are easier to follow, while the menu behaves exactly as before.

The constructor checks that the block entity at pos is an AbstractCompressedPoweredEntityBlock and throws an IllegalStateException otherwise. It then casts that entity to AbstractCompressedPoweredEntityBlock and casts again to Container before assigning this.container. Later it casts this.container to Container before calling addTierSpecificSlots. Both Container casts look redundant. The assignment only compiles without one if AbstractCompressedPoweredEntityBlock is itself a Container, which it probably is, and the call only compiles without the other if this.container already has a type accepted where addTierSpecificSlots takes a Container. I still need to check the field's declared type and the block entity's class hierarchy.

I keep the single cast to AbstractCompressedPoweredEntityBlock, because getBlockEntity returns a general type. I also leave the instanceof check, the exception message and the null tierID branch alone, so control flow stays the same. If either cast turns out to be required, the compiler will say so. No new test is needed beyond confirming that the menu opens and its slots are laid out as before for each tier, including a null tierID.